The SAN topology can only hand out a snapshot of itself, and that snapshot drops the direct-attached (DAS) nodes. Callers need one graph that covers every node, fabrics and DAS alike. They also need to narrow such a graph to the paths between two nodes, or to what is connected to one node.

Today SanTopology offers getSnapShot, which SanTopologyImpl builds through clone(). That clone copies each fabric but starts the DAS graph empty, so direct-attached nodes never reach the result. Patching clone would still leave a second SanTopology where callers really want a single TopologyGraph to query. So I am replacing getSnapShot with getAll, which returns one graph holding the fabrics' nodes and the DAS ones. I am also adding getPathsGraph, which takes two nodes and a deep flag so the result can include switches and composites. And getConnectivityGraph takes one node and returns its direct neighbours, or more when deep.

The path query can build on the new getPathsBetween on TopologyGraph. That method walks out-edges only, returns nothing for a null endpoint and throws for an endpoint outside the graph. I need to decide how getPathsGraph passes on those cases. Every implementor and every caller of getSnapShot needs updating; ModelNodeAdapter is probably one of them and still needs a look. Tests should pin three things. First, getAll must include DAS nodes. Second, the paths graph must differ between deep and shallow, and it must handle endpoints that have no path. Third, the connectivity graph must stop at direct neighbours unless deep.